The helpers regionMatches, startsWithAt and startsWith in StringChecks take parameters with meaningless names such as i, i2, i3 and z. A caller reading the signature or the doc comment cannot tell which integer is the offset into which string, which is the length, or what the boolean controls. I want these parameters to have descriptive names so the API can be used without reading the body. Behaviour must not change.

Today regionMatches takes three ints and a boolean named i, i2, i3 and z, and the doc comment even has to explain "z selects case-insensitive matching". The body shows what they mean. The first int is passed as the offset into str, the second as the offset into string, and the third as the length. When z is false the call goes to the four-argument String.regionMatches, and otherwise to the overload with ignoreCase first. startsWithAt passes its int to str.startsWith as the start index, and startsWith only has the boolean. So I am naming them thisOffset, otherOffset, length and ignoreCase, mirroring String.regionMatches, and startIndex in startsWithAt. The comment has to say ignoreCase instead of z.

This is a pure rename. I keep the parameter order, the requireNonNull checks and both branches exactly as they are, so callers that pass arguments by position are unaffected. I am not reordering to match String's own argument order, because that would silently break existing callers. The other small helpers in the file still use i and z-style names too. They probably deserve the same treatment, but that needs a look first. No new tests are strictly needed, though a regression test could pin down that a case-insensitive startsWithAt matches at a nonzero index and that exact mode still rejects a case difference.